App work that a Robolectric test starts, such as background tasks, network replies and queued looper messages, can still be running when the test ends. It then leaks into later tests in the same run. Each test class should wait for that work to finish before the next test starts, so results stay independent and stable.

AccountTest runs under RobolectricTestRunner with the looper in PAUSED mode. Its tests talk to the app, which posts to the main looper and probably runs work on executors. Nothing at the end of a test makes sure that work has finished. A reply or a dialog from one test can therefore land during the next one. The same problem affects every screen test: ChatTest, ShopTest, BagTest, UpdateCheckTest and the others. A fix in one class alone would not help, because a leaky neighbour can still break it.

I could add an @After method to each class, but ShopTest already has its own teardown, and copying the logic would let the classes drift apart. A single shared TestRule on AppHarness, FINISH_APP_WORK, applied with @Rule, keeps the behaviour in one place. AppHarness needs that rule, and it has to drain pending work even when a test fails. A test should show that work started in one test does not reach the next.